The bottom navigation content lambda still calls the fragment's old member names, `c0()` and `content(...)`. BaseComposableFragment now exposes these as `getViewModel()` and `renderContent(...)`, so the call site no longer lines up with the class it depends on. It should use the current names while keeping its behavior exactly as it is.

Inside BottomNavContent's invoke path, the code takes the captured BaseComposableFragment and UiState and builds a fill modifier with a background. Before the layout it calls `c0()` on the fragment and ignores the result. Later it passes the UiState to `content(uiState, composer, 0)`. The base fragment now uses `getViewModel()` internally, in the effects collector, and `renderContent(uiState)` inside setContent. So the opaque names at this call site probably no longer resolve, or at best hide what the calls do. I will point both calls at those names and keep the argument order, the flags value of 0, and the discarded return. The accompanying comment should name `getViewModel()` so it matches the call.

I am choosing a straight rename over adding wrapper aliases on the fragment. Keeping two names for the same member invites drift. The call still has to run before the layout so that any side effect of fetching the view model happens at the same point as before. The other callers of the old names still need a look. A test should pin down that the bottom nav content composes, and that `renderContent` receives the captured UiState exactly once per composition.